The checkbox works out its natural width twice, once when built from a title and again when decoded from a resource node without a "w" attribute. Both copies of the sizing rule must be kept in step by hand. The rule should live in one place so the two paths cannot drift apart.

The constructor sizes the control as kBox + 2, plus 3 + the title's font width + 2 when the title is non-empty. It also treats a null title as empty. decode repeats the same arithmetic on the "text" attribute, keeping the current mHeight. The two copies already differ: decode has no null check. It doesn't need one, because it only runs after n.attr("text") is known to be non-null. Still, any future change to the padding would have to be made twice.

I'll move the width formula into a package-private helper that takes the title, keeps the null-or-empty guard, and calls font() itself. Both callers will use it. The constructor still computes height from its local font, so that stays as it is. A test should check that a constructed CheckBox and a decoded node with the same text and no "w" end up the same width. It should also check that an empty or null title gives kBox + 2.